The metadata service no longer compiles against the persistent store factory. Its element creation and its full reindex both stop building. Creating a resource and rebuilding a type's search index should work as before, without changing what the service does at runtime.

Today `MetaDataServiceImpl` assigns the result of `storeFactory.getPersistentStore(type).create(data)` straight to a `T`. For reindexing, it casts `getPersistentStore(rType).load(null)` directly to `CloseableIterator<BaseMetaData>`. The store returned for a `ResourceType` is probably typed with a wildcard or an unrelated type parameter. In that case `create` no longer yields a `T`, and the compiler probably rejects the direct cast between the two iterator types as inconvertible.

I could make the factory's store lookup generic per element type, but that reaches into the storage layer and every caller. It is simpler to fix the two sites here. I cast the created element to `T`. I widen the iterator through `CloseableIterator<?>` before narrowing it to `CloseableIterator<BaseMetaData>`, which makes the cast legal. Both are unchecked, so a store that returns the wrong element type would only fail later, at use.

Nothing else in the flow changes. The try-with-resources still closes the iterator, and `StorageException` is still caught. A test should pin two things: a created element keeps its generated id for the following grant, and a full reindex hands every stored element to `searchEngine.indexAll`.